The main venue screen routes activity results and tab selection with bare numbers: request codes such as 102–104 and 1001–1006, 2001–2002, and tab positions 0 through 4. Nothing ties those numbers to the fragments that start the requests or to the pager's page order. A reader cannot tell what each case means, and a renumbering in one place silently breaks routing in another. I want these references to be named and tied to their owners, so routing stays correct and readable. Behaviour must not change: the same results reach the same fragments, and the same tabs open.

Today onActivityResult in the main venue activity only acts on RESULT_OK. It switches on requestCode, sends 102, 103 and 104 to homeFragment if it exists, and sends 1001 through 1006, 2001 and 2002 to homeProfileFragment. The pager opens on item 2. The five tab click handlers call changeTab with 0 to 4, and changeTab switches on the same integers to set the tab icons and to refresh the blog, home or conversation page. HomeFragment repeats the 102–104 switch before handing results to storyFragment. EventDetailActivity routes 102 to its own storyFragment. Every one of these numbers is a literal that has to agree with a value defined somewhere else.

That is the actual problem. The request codes belong to the places that start the activities: the story screen for capture and passcode flows, the profile settings screen for profile, location, company, sign-in and passcode flows. The tab indices belong to the order of pages in getPageFragment and the pager adapter. If the story or profile code changes a number, or the page order changes, these switches keep compiling and quietly misroute results or highlight the wrong tab. The comments explaining "index 2 is home" and "index 3 is the conversation list" exist only because the numbers say nothing.

I will refer to named constants owned by those classes. These are StoryFragment.REQUEST_STORY_VIDEO_CAPTURE, STORY_TO_CONFIRM_PASSCODE_REQUEST and STORY_TO_CREATE_PASSCODE_REQUEST. They are ProfileSettingFragment's UPDATE_PROFILE_REQUEST, CONFIRM_PASSCODE_TO_PROFILE, CONFIRM_PASSCODE_TO_DASHBOARD, LOCATION_SETTING_REQUEST, REGISTER_COMPANY_REQUEST, SIGN_IN_REQUEST, CREATE_PASSCODE_TO_PROFILE and CREATE_PASSCODE_TO_DASHBOARD. They are MainVenuePagerAdapter.TAB_SEARCH, TAB_BLOG, TAB_HOME, TAB_NOTIFY and TAB_PROFILE. I could define private constants in this activity instead. That would just move the duplication, because the numbers would still need to match the fragments by hand. Putting each constant next to the code that uses it makes the link real. An enum for the tabs would read better, but the pager API and changeTab take ints, and switch labels need compile-time constants. So these must be static final int fields, not values computed at runtime.

Each constant has to keep the exact value of the literal it replaces. Otherwise results already in flight, and whatever code calls startActivityForResult with these codes, stop matching. 102 is the video capture code, though the EventDetailActivity comment only says its results go to the story fragment. The others probably follow the order of the old case lists, but I still need to check each one against where its request is started. The story and profile fragments should also start their activities with these same constants rather than literals; that still needs a look. Duplicate values among the cases would be a compile error, which guards a little against collisions within one switch. It does nothing across switches or between the two owner classes.

The same rename goes into HomeFragment's forwarding switch and its comment, and into EventDetailActivity's 102 case, so all three routing points use the same names. The tab comments in the activity that only explained the numbers can be shortened. The offscreen page limit of 5 and the null checks on homeFragment stay as they are.

A test should pin the values, checking that each story and profile constant equals its old request code and that the tab constants are 0 to 4 in search, blog, home, notify, profile order. It should then check behaviour: a RESULT_OK result with the capture code reaches the story fragment through both the activity and HomeFragment; a profile code reaches homeProfileFragment; a non-OK result goes nowhere; and the pager starts on the home tab.